The one-on-one chat list crashes when it renders a whiteboard, writeboard or screenshare message whose payload has only one field. Such messages should still display their text, just without a tap action, so a malformed or truncated message cannot take down the conversation view.

In the adapter's view-binding switch, the TYPE_WHITEBOARD, TYPE_WRITEBOARD and TYPE_SCREENSHARE cases each build a click closure from data[1] before calling showLink. The whiteboard and screenshare cases skip the closure when self is true. The writeboard case has no such guard and always builds it. None of the three checks the length of data. When a message arrives with a single field, indexing data[1] throws ArrayIndexOutOfBoundsException while the row is being drawn. showLink already accepts null in place of a closure, since the self branches pass it. So the smallest fix is to pass null whenever data.length < 2 as well.

I considered rejecting or filtering such messages earlier, where data is split. That would hide them entirely, and the splitting code still needs a look. A guard at each use site keeps the row visible but not tappable. TYPE_BROADCAST passes the whole array and does not index it here, so I leave it alone. A test should bind each of the three types with a one-element data array, for both self and non-self. It should assert that no exception occurs and that the link is shown without a handler, while two-element data still gets its closure.